The Java side of the bindings needs to allocate Rust buffers through the Kotlin `RustBuffer` helper, for example when lowering a value into a buffer. Today it has no dependable JVM method name to call for that allocator. Java callers need a fixed, known name so the mixed Kotlin/Java bindings compile and can pass buffers to the native core.

The Kotlin `RustBuffer.Companion.alloc` is `internal` and takes a `ULong` size. The JVM name the compiler gives it is therefore not simply `alloc`, and Java code cannot rely on it. The Java `FfiConverter.lowerIntoRustBuffer` default method needs to call the allocator, and it calls `free$app` for cleanup. So I pin the JVM name of `alloc` with `@JvmName` to the name the Java code already uses. Renaming the function or making it public would not work, since the `ULong` parameter still gives the JVM name a mangled suffix. A JVM-only name keeps Kotlin callers as they are.

The allocator also calls into the call-status checking helper. I import `uniffiCheckCallStatus` from `Bravotia_app_ffiKt` so this file resolves it from where it now lives. Other Java callers of `free` or `alloc` probably need the same check.

A test should lower a real value through the bindings, such as `history` with a text sample, so the whole buffer alloc/write/free path runs against the native core.